Every place in the process-modeling blocks that reads an agent's process-entity or resource-unit extension has to cast the result of `ext(...)` or `tryExt(...)` by hand. In this file that means `(ResourceUnitExtension)` and `(ProcessEntity)`. The casts clutter simple accessors such as the home X, Y, Z and rotation lookups. They also mean a wrong pairing of token and type is only found at run time. Lookups through `ProcessModelingHelpers` should return the right extension type directly, so no cast is needed. Runtime behaviour and error messages must stay exactly as they are.

Today each lookup in `ResourceTaskEnd` passes one of two tokens into `ext(...)`: `ProcessModelingHelpers.resourceUnitExtensionClass` or `ProcessModelingHelpers.extensionClass`. It then casts the result to `ResourceUnitExtension` or `ProcessEntity` before calling `currentTask()`, `getHomeLocation()`, `resourcePool()`, `getHomeX()` and so on, or `releaseAllResources()`. The same pattern repeats in `Seize`, in the move block's destination helpers and in `Sink`. There `tryExt(...)` gets the same treatment. The casts carry no logic. They exist only because the call does not give back the concrete type.

The likely cause is how the two class tokens are declared in `ProcessModelingHelpers`. If they are raw or wildcard `Class` values, a generic `ext(Class<E>)` cannot infer `E`, and every caller has to cast. I still need to confirm the exact signatures of `ext` and `tryExt` on `Agent`. If they are generic over the token's type, giving the tokens their precise types, `Class<ResourceUnitExtension>` and `Class<ProcessEntity>`, lets inference produce the right type at every call site. The casts can then simply go.

One alternative is to add typed helpers, such as a static method that returns an agent's resource-unit extension, and rewrite callers to use them. That adds a second way to reach the same object, and it leaves the untyped tokens in place for anyone who calls `ext` directly. Tightening the token is the smaller change, and it fixes every caller at once. A field or method with the wrong declared type then fails to compile instead of throwing a `ClassCastException` deep in a simulation run.

Behaviour should not move. The compiler still inserts a checked cast where a generic return value is assigned, so a mismatched extension would still fail at run time in the same place. Several paths need attention. `Sink` uses `tryExt` with a null check on the result, and that has to keep returning null for agents without a resource-unit extension. `isMovingToHome` must still short-circuit on `moveToHomeLocation` and the resource-type check before it touches the extension. It must still return false when `getHomeLocation()` is null. In `homeNodeOf` and `requireHomeNode`, the error text "Home location isn't defined for unit %s (pool %s)" and its arguments stay the same. Only the way the pool is reached changes. `homeNodeOf` copies `paramT` and `this` into locals, including a raw `ResourceTaskEnd`. Its form is unclear, but it is not part of this concern, so I leave it alone.

Beyond this file, every cast on these two tokens should go in the same pass, or the leftovers will read as if they mattered. That covers `Seize.releaseUnits`, the seize setup path, the suspend and resume loop and `unitForDestination`. It covers the move block's `moveDestinationX/Y/Z/Rotation`, `sendResourceUnits` and `destinationResourceUnit`, and `Sink`'s entity handling and cleanup. Other files probably use the same pattern, so I should search the project for casts applied to `ext(ProcessModelingHelpers.` and `tryExt(ProcessModelingHelpers.`.

The main check is that the project compiles with no unchecked warnings at these sites. A test should then pin down the observable behaviour. Releasing a unit at task end should still release all resources when `releaseAllSeizedUnits` is true. A unit without a home location should raise the same error message. `isMovingToHome` should still return false in that case. `Sink` should still accept agents that carry no resource-unit extension.